The activities that look up their views right after setContentView still write an explicit cast on every findViewById call: to Button, TextView or ListView. This is noise. It is repeated across BigStar, BigStarItem and JustForFun. Newer tooling flags such casts as redundant, because the lookup's return type is already inferred from the field it is assigned to. I want these lookups to read cleanly and consistently everywhere, with no change in behaviour. The comment in BigStar's onCreate, which warns that the lookups fail before the layout is set, should also stop talking about casts.

In BigStar's onCreate, after setContentView(R.layout.tab1), every view is fetched with a cast. The justForFunButton, the backButton and the twelve zodiac buttons, from baiyang to shuangyu, are each written as (Button) findViewById(...). Because findViewById is generic in the SDK this project builds against, the target field's type already fixes the return type. So the cast adds nothing and only produces redundant-cast warnings. The same pattern runs through BigStarItem and JustForFun, covering their buttons, text views and the ListView. It makes sense to clean all three together so the style stays uniform.

Removing the casts does not change which views are bound or in what order. It also keeps the existing requirement that setContentView runs first. Before the layout is set, the lookups still return null and the setOnClickListener calls still fail. The comment in onCreate says the casts and listener calls fail, so I trim it to mention only the listener calls. One subtle spot is JustForFun's item click handler. It swaps to tab2_item and looks the fields up again, and inference works there just as well. One thing is worth a check. If any layout id actually names a different widget type than its field, the failure now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, just with the cast written implicitly.

This needs the compile SDK to be at least the level where findViewById became generic. Otherwise these assignments will not compile, so I probably need to confirm that in the build configuration. There is no new logic to test. The useful check is that the project compiles and that each screen still wires its listeners. Tapping a zodiac button, the back button and the justforfun button in BigStar should behave exactly as before.